After the live-play pager is recreated from saved state (for example after a rotation or process restore), the host no longer holds references to the content pages the pager shows. Calls the host makes on the current page then miss or land on the wrong fragment. The host should always track the fragment instances that are actually attached.

The pager adapter extends FragmentStatePagerAdapter and caches pages in mFragments. It fills that array only inside getItem, creating a LiveContentFragmentV14 from mContentsCards when the slot is empty. When the FragmentManager restores pages from saved state, the adapter's instantiateItem hands back the restored fragment without calling getItem. So mFragments stays null, or holds a fresh instance that was never attached, while the visible page is a different object. Anything that reads mFragments[position] then targets the wrong fragment.

I considered looking the fragments up by tag or building the array again elsewhere. Overriding instantiateItem is simpler. It runs for new pages and restored pages alike, so I call super and write whatever it returns into mFragments[position]. The cast to LiveContentFragmentV14 holds only if every page is that type, which getItem suggests. A test should recreate the fragment with saved state and check that mFragments[position] is the same instance as the attached page.